The main game screen has several problems. The activity is held in a static field, so it can outlive its own lifecycle. The game WebView, which exposes the JS bridge, accepts mixed http content. When a payment result arrives after the activity is gone, the handler can crash. Picking a welfare stamp in the payment dialog does not always clear the selected vouchers or mark the chosen stamp, so the dialog shows a selection the checked flags do not reflect. These should all behave correctly.

`MainActivity` keeps `mActivity` as a static `Activity`. A static reference to an activity ties it to the class, so an old instance can stay reachable after it is destroyed. It should be a plain instance field. I still need to check every place that reads it, to be sure none of them depends on the static access. In the payment branch of the handler, `mActivity.get()` is probably a weak reference. It is dereferenced straight away to call `getmWebView().loadUrl(...)` with the `CallbackGamePay` script. If the activity has been collected, that call throws. A null guard there is the minimal fix: the toast still shows and the callback is skipped.

The game WebView sets `setMixedContentMode(0)`, which always allows mixed content, on a page that carries the JS bridge. I am switching it to 1, never allow, to match what `WebViewActivity` now does. The risk is that game assets served over plain http stop loading, so the game page needs a check against the real content it loads.

In the welfare stamp item click, the loops that clear every voucher's checked flag and set the stamp flags sit inside the enclosing block, after the inner block that refreshes the voucher list's adapter. When that branch is not taken, `selectPosition` and `notifyDataSetChanged()` still run, but the checked flags go stale. I am moving the loops out of that block so they always run before the position is recorded. A test should select a stamp in both situations. It should then assert that no voucher is checked and that exactly the clicked stamp is checked.